The local store's methods have opaque names like J(), K(), k() and l(), and its type is R1_2. Callers in the view models, the gif option action and the tests can't tell which call follows, unfollows, lists followed names or checks favorites. The names should say what each call does so the code is readable and mistakes are harder to make.

In this gif option action, kind 0 toggles a subscription. It checks whether the name is in localStore.J(), then calls k(name) if it is and l(name) if it isn't. The fallback branch for kind 2 always calls l(name), using the gif id. Reading the subscribe and unsubscribe functions in GifListViewModel, l adds a followed name and k removes one. J returns the followed set, and K(id) answers whether a gif is a favorite. Nothing in those names says this, which is how someone ends up swapping k and l.

I'm renaming the store type to LocalStore and its members to followedNames, follow, unfollow and isFavorite. Adding wrappers next to the old names would leave two ways to do the same thing, so I won't. Every caller has to move in the same change: both list view models, the feed tab loader, the toggle and follow coroutines, and the niche, profile and rules tests. Other callers of J, K, k or l probably exist and still need a look. Behaviour must not change. The existing tests for follow-then-unfollow of catnap, sunnyside and cats should pass unchanged apart from the new names.